The configuration loader opens the bundled configuration.json asset through a reader and never closes it. That leaks a stream every time the configuration is built. The reader should always be released, both after a successful parse and when parsing fails, and the existing fallback to an empty configuration should keep working.

Right now the provider wraps `context.getAssets().open("configuration.json")` in an `InputStreamReader`, hands it to `gson.fromJson`, calls `afterPropertiesSet()` on the result and returns it. The reader is never closed. If parsing or `afterPropertiesSet()` throws, the outer `catch (Throwable t)` logs and returns a fresh `MobilityConfiguration`, and the stream still leaks. I'll put the parse, the `afterPropertiesSet()` call and the return inside an inner try with a finally that closes the reader. That covers the normal path and the failure path alike.

I'm not using try-with-resources because the outer try already owns the catch-all fallback. Also, depending on the project's Android min SDK and language level, try-with-resources may not be available, so an explicit finally is the conservative choice. One edge case: if `close()` itself throws, the outer catch turns that into the empty-configuration fallback, even after a good parse. I accept that.

Nothing else has to change. A test should check that the stream gets closed after a valid load and after malformed JSON, and that the fallback behaviour stays the same.